The runnable `ms` builds a `BillingResult` and hands it to the SKU-details listener. Its fields and constructor use the two-letter types `ns` and `ts`, which say nothing about what they carry. They should be typed by what they actually are, a SKU-details query and its result, so the code can be read and maintained.

Right now `ms` holds an `ns` in field `e` and a `ts` in field `d`. In `run()` it takes the listener from `e.f`, then reads the response code from `d.b` and the debug message from `d.c`. It builds a `BillingResult` from these. The types `ns` and `ts` are the only thing that makes this hard to follow. I am giving them descriptive names: `SkuDetailsQuery`, whose `f` is the listener to answer, and `SkuDetailsResult`, which holds the details list in `a`, the code in `b` and the message in `c`.

I keep the field letters as they are, because other code probably reaches into `f`, `a`, `b` and `c` directly. Renaming the fields would spread this change much further. The behaviour of `ms` stays exactly the same: only the declared types of `e`, `d`, the constructor parameters and the local `info` change. Everything else that still refers to `ns` or `ts` needs a look so it compiles against the new types. A test should confirm that the listener still gets a `BillingResult` carrying the same code and debug message as the result object it was built from.